The data-binding implementation classes compare variable and field ids against bare integers such as 276 for viewModel, 0 for "all properties" and 45 for customerManagerAdapter. Those numbers are only valid while the generated id table keeps its current ordering. Adding or renaming a bindable property anywhere in the app can shift them, and then a view model is silently not set or a property change is silently ignored. The binding classes should stay correct whenever the set of bindable properties changes, without anyone renumbering them by hand.

Right now `setVariable` in FragmentCustomerManagerBindingImpl accepts the view model only when `variableId` equals 276, and `setViewModel` passes the same 276 to `notifyPropertyChanged`. `onChangeViewModel` treats field id 0 as "everything changed" and sets 0x1. It treats 45 as the adapter changing and sets 0x4. `onChangeAuthView` also keys on 0. Each of these literals quietly assumes the position of a name in the app's BR table. If that table is regenerated with a different ordering, the comparisons point at the wrong properties and nothing fails loudly. The ClassCastException the comment warns about only shows up when another variable happens to land on 276.

The fix is to import the app's `BR` class and compare against `BR.viewModel`, `BR._all` and `BR.customerManagerAdapter`. That way the compiler resolves whatever the ids currently are. I don't want to update the numbers or keep a local table of constants, because either one breaks again on the next property change. The dirty-flag bits and the 0xd and 0x9 masks stay exactly as they are. Only the comparisons move to symbolic ids, which leaves the existing comments about 276 and 45 out of date.

The same pattern appears in the other binding Impl classes: the booking guest item, the baggage chooser, the cancellation notice item, the markup airline item and the customer manager item. They use `BR.name`, `BR.customer`, `BR.logo`, `BR.fullName` and `BR.baggageAdapter`, so all of them get the same treatment. Other binding classes probably need a search for leftover literals. A test should bind each view model through `setVariable(BR.viewModel, …)` and confirm it returns true. It should also fire `notifyPropertyChanged(BR.customerManagerAdapter)` and check that only the adapter is refreshed.